The MethodParameters class builds its parameter-type list and its string list as raw Lists. This causes unchecked-conversion warnings and hides what the lists hold. Both locals should carry their element types, so the class compiles cleanly and reads clearly, with no change in behaviour.

Two locals in MethodParameters are declared as a raw List. In the constructor path, when pParams is not null, a list is filled with Extension.Instrumentation.Pointcut.Method.Parameters.Type objects, one per string. In convertToStringList, a list is filled with t.getValue() for each Type, and the method's declared return is List<String>. Because both locals are raw, the compiler cannot check what goes in or comes out, and it flags unchecked conversions wherever they reach typed code. I am giving each local its element type, Type in the first case and String in the second. Lists.newArrayListWithCapacity already infers the type from the target, so no casts or helper changes are needed.

This is one part of a wider cleanup of raw types in this area. I am leaving the null-handling comment and the flow it describes untouched. The change is at compile time only: the same objects go into the same lists. The existing tests should pass unchanged. At most, a test could check that the strings come back from convertToStringList in their original order.